Several test helpers copy the same steps to host a tab fragment in a plain activity. Some build AppCompatActivity with the light no-action-bar theme, and others build a bare FragmentActivity with no theme. Tests should all host fragments the same way, as the main screen hosts its tabs, so the setup stays consistent and is kept in one place.

Today WorkFlow.host builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar before setup, adds the fragment to android.R.id.content with commitNow, and returns the activity. CaseFlow, FollowCourtTest and MyAssistTest repeat these steps almost word for word. DeskFlow, TaskChangeTest and CommandJobsTest build a FragmentActivity instead and skip the theme, so AppCompat widgets in those fragments may inflate differently. The fix is to put one shared helper in TestSupport that returns the ActivityController, and have every caller use it.

I return the controller instead of the activity because CommandJobsTest keeps the controller for later lifecycle calls, and callers that only need the activity can call get(). WorkFlow.host keeps its AppCompatActivity return type, so its callers stay unchanged. With host going through TestSupport, WorkFlow no longer needs the Robolectric imports. Callers that set setUserVisibleHint must still do it before hosting. The existing workbench tests should pass unchanged through the shared path.